The auth test helper cannot drive the register page. That page has hidden forms whose fields use the same ids as the visible ones, so filling a field by id can write into a hidden copy. The entered values then never reach the form the user sees. Tests need to fill, and reach, the visible fields so register flows can be tested, including the ones that show OTP and field errors.

Right now `fill` waits until the given text is shown. Then, for each id and value pair, it calls `activity.findViewById` and sets the text on the `EditText` it gets back. `findViewById` returns the first match in the tree and ignores visibility. The register page keeps hidden forms with the same ids as the visible form, so the first match can be a hidden field. Text typed there is lost, and validation probably sees empty inputs.

I'll add a recursive lookup from the decor view. It skips any view that is not `VISIBLE`, along with that view's whole subtree, and returns the first visible view whose id matches, or null. `fill` will use it for the lookup. I'm making it package-visible because the register tests also need the visible country-code `Spinner` and the agree checkbox, and those share ids as well. If nothing matches, the lookup returns null, so a wrong id fails with a null pointer exception. The tests should show that filled values reach the visible form: the empty-name error, the password-mismatch error, the server's taken-email and wrong-OTP answers, and a successful sign-up that reaches home.